When addMetafieldsToDQ is called for an entity other than the unit facility visit, caller-requested fields are still qualified against "UnitFacilityVisit". As a result they are silently dropped or attached to the wrong entity. Requested fields should be qualified against the entity the query is actually for.

Right now addMetafieldsToDQ takes an inEntity parameter, and its doc says it keeps only fields whose leftmost node belongs to that entity. But the qualification step ignores inEntity and always calls UnitField.getQualifiedField(field, "UnitFacilityVisit"). For a query on any other entity, each field is therefore qualified against the UFV, and the leftmost-node filter then probably rejects it without logging anything. The caller's fields vanish from the domain query. The fix is to pass inEntity to getQualifiedField, so qualification and filtering use the same entity, and to correct the Javadoc to match.

For UFV callers nothing changes, as long as they pass "UnitFacilityVisit" as inEntity. I still need to check each call site to confirm the strings match. The null-qualified-field path still logs an error and skips the field. A test should request a field for a non-UFV entity and assert it ends up in the query. It should also check that a UFV call produces the same fields as before.